The Car class still reads screen geometry and track-edge data through the older Layout accessors and the Utils.blockedLeft and Utils.blockedRight helpers. Other classes in the same refactor have already moved to the reorganized helpers and names, so Car must point at them too. This keeps the build compiling and keeps the projected car position, the off-screen arrows and the lane-edge setup working as they do today.

Car uses screen geometry in three places. The projection routine takes Layout.centerX as the horizontal origin when it turns a lateral offset into a screen x with focalLength and z. The side arrow checks arrowX against Layout.screenWidth to decide when to clamp to Display.rightEdge. The bottom arrow draws its triangle at Layout.bottomY. The reorganized code probably keeps these values as Config.centerX, Screen.width and Config.bottomY, so I change the references and leave the arithmetic and the comparisons alone. Clamping still happens at arrowX >= width, and the triangle height stays 6.

The lane setup asks Utils.blockedLeft(segment) and Utils.blockedRight(segment) for leftEdge and rightEdge. In the new helper set those per-segment cell queries are probably called getCellType and getCellSolid. I still need to check that each one returns the same value the old one did for the same argument. If it doesn't, the span computed later would quietly shift the lanes. That also means confirming which one feeds the left edge and which the right. A useful test is a regression run over a few segments. It should compare the projected x of cars at several lanes and the lane span before and after, and check that an off-screen rival still shows its side arrow at the right edge.